When loading discount categories fails in the discount category screen, the user is left looking at the normal scrollable content area as if loading had worked, with no sign that anything went wrong and nothing explaining why. Instead, a failed load should show the empty view, hide the content, and give the user a short message with the reason. Separately, anything that rebuilds the discount rows before the category list has loaded currently crashes. It should just leave the rows cleared, so the screen stays usable after a failure.

Both category-loading callbacks in DiscountCategoryFragment end in an `if (!isSuccess)` branch. Today that branch makes `scrollView` visible, hides `emptyView` and hides `progressView`. A failed load therefore looks like an empty but valid list. The user gets no feedback, and the fragment stays in a state where `goodsCategories` or `serviceCategories` is still null. The error text is already held in `msg`, and `result` may be null or carry `success == false`, so the information for telling the user is already there. I'll swap the visibility so the empty view shows and the scroll view is gone. I'll also raise a short Toast with `msg` on the activity, guarded by `result == null || !result.success`. The guard matters because `isSuccess` might be false for reasons where `msg` isn't a server error, so I only toast when the result itself signals failure. I'm doing the same in both callbacks so goods and service types behave alike.

The second problem is `rebuildRows`. Its Javadoc openly says the list must be non-null or iterating throws. Once failure leaves the content hidden but the fragment alive, any later call that applies a discount to all rows could hit a null list. One option is to stop every caller from calling it early. A simpler and more local option is to return early when the relevant list is null, after the rows have been cleared, and I'll do that. I'll update the Javadoc to describe the new contract: an unloaded list just leaves the rows cleared, and category objects still keep their old discounts.

Tests should check two things. A failed load shows the empty view, hides the scroll view and progress view, and toasts `msg` when `result` is null or unsuccessful. `rebuildRows` with a null list for either type doesn't throw and leaves no rows.